The request builder for the "topics I've joined" list currently takes the friend-list paging parameters. It should take parameters specific to joined topics, so topic requests no longer depend on a friend-page type and each feature can evolve its paging independently.

Right now buildPartakeTopicRequest in RequestBuilder accepts a FriendPageParams. It only needs page number and page size, according to its doc comment. TopicRequestHandler, for ET_MyJoinedTopicListView_GetMyJoinedTopicList, checks that the event arg is a FriendPageParams before calling it. So the joined-topic flow borrows a type that belongs to the friend list. Any change to friend paging would then leak into topic requests. It also means whoever fires the event has to build a "friend" object to ask for topics.

I'm switching the parameter to a dedicated PartakeTopicPageParams in the same login package, and updating the imports. I'm also changing the instanceof check and cast in TopicRequestHandler. Passing bare ints is another option, but the event bus hands over a single Object arg, so a typed holder fits better. Every place that posts this event probably needs to construct the new type. If one is missed, its request is quietly skipped by the instanceof check, and the compiler won't flag it. A test should confirm the built JSON still carries the same paging values as before, and that the handler dispatches on the new type.